The equality checks in FunctionObserver go through h_2.a, a helper whose name says nothing about what it does. The same unclear helper, with its f, e, c and m variants, is used in other parts of the codebase for null checks and for reporting uninitialized properties. A reader of equals-style code in FunctionObserver has to look up h_2 to learn that the result depends on a null-tolerant equality test. These checks should be written against the standard Kotlin runtime intrinsics, so that their intent is clear at the call site. Behaviour must stay exactly the same.

In each of the seven branches of FunctionObserver that match another observer, the code works the same way. If result is still true and the other object is a FunctionObserver, it takes that object's function through getFunction(). It then compares this.function to it with h_2.a, and on a match it sets result to true and leaves the check block. The comment above the first comparison says the result rests entirely on h_2.a. So this method's correctness depends on a helper whose name gives no clue about its meaning.

From the way h_2 is used elsewhere, its calls line up with the Kotlin intrinsics. The name-checking call f matches checkNotNullParameter, e matches checkNotNullExpressionValue, c matches checkNotNull, and m matches throwUninitializedPropertyAccessException. That makes a probably fit Intrinsics.areEqual, a null-safe equals. The straightforward fix is to import kotlin.jvm.internal.Intrinsics in place of W6.h_2. Then I call Intrinsics.areEqual at all seven sites and update the comment so it names the real method.

I could keep h_2 and add a wrapper with a clearer name, but that would leave two names for one operation. The rest of the codebase is moving to Intrinsics in this same sweep: LoadHistoryJob, UiEventHandler, ImageRequestCallback and DocumentPickCallback. It is better to use one vocabulary everywhere. The same sweep means the old W6.h_2 import has to go from each file that imported it. Any remaining users of h_2 still need a look before the class itself can be dropped.

The edge cases to watch are nulls and identity. If areEqual behaves like the Kotlin original, then two null functions compare equal, a null against a non-null does not, and otherwise it uses the receiver's equals. I should confirm that h_2.a had exactly those semantics. If it did not, the equals result of FunctionObserver would change silently. A test should pin down a few cases. Two observers wrapping the same l_2 instance must compare equal, and two wrapping distinct functions must not. Comparing against a non-FunctionObserver must not take the function comparison path at all. I should also check that hashCode, if it is defined, stays consistent with this equality.